On the reading screen, pressing the system Back button skips any open transient state. If the chapter index is open or verses are multi-selected, Back should close the index first, then clear the selection. Only then should it fall through to normal navigation. Users currently lose their place instead of just dismissing the overlay.

ReadFragment already has the pieces. It can tell whether chapterPager is visible, and it can hide it with hideChapterPager(true). isMultiSelectVisible() reports the selection bar, and ClearSelectionClickListener already clears a selection when the user taps the bar's clear control. What it lacks is a way for the host to ask "did you consume Back?" So I'll give the fragment an onKeyDown(int keyCode) that returns a boolean, matching the ones the search and plan fragments are getting. MainActivity can then probably dispatch to the current tab's fragment and fall back to its own handling on false. That dispatch still needs wiring and a look.

Order matters. The chapter index sits above everything else, so it closes first, and a second Back clears the multi-select. Reusing ClearSelectionClickListener, instead of hand-resetting the selection state, keeps Back identical to the on-screen clear action. I guard against a null chapterPager because it is created lazily via ensureChapterPager. Non-Back keys return false. Tests should cover three cases: with both open, one Back hides only the index; a second Back clears the selection; a third returns false.